The manage-account options list still relies on its row types (actions, basic, card, section, switched) from the `app.sphere.options` package. The adapter should use the replacement row classes instead, and the list must keep showing and behaving exactly as it does today.

Today `AccountOptionsAdapter` imports `ActionsOption`, `BasicOption`, `CardOption`, `SectionOption` and `SwitchedOption` from `app.sphere.options`, and its body refers to those names. Each replacement row class extends `AccountOption` with a matching `Type` and nests a `ViewHolder` that implements `Holder`. I could rename every reference inside the adapter, but import aliases keep the old names and leave the adapter body untouched. The aliases also cover nested references such as `BasicOption.ViewHolder`, so this is the smallest change that is still correct. One oddity remains: the actions row class is named `AccountConstants`, and it is unclear why.

The replacements must match what the adapter and its callers expect. `OptionItem` gets a `@JvmOverloads` constructor where `showDetails` defaults to false. `BiometricItem` gets a mutable `checked` flag. Code elsewhere that builds these lists, and whatever remains of the old package, probably needs updating too, and that still needs a look. Tests should pin down several behaviours:
- Each `Type` maps to the right holder.
- A basic row click reports its option and position.
- The details arrow shows only when `showDetails` is set.
- A switch toggle reports the new state under "checked" without firing during binding.